Our camera repositories stop compiling once `Promise` changes from an abstract class into an interface. `CamAudioRepository.setMute` and every other anonymous or named promise subclass need to implement it the new way, so the code builds again with the mute, connect, playback and record results unchanged.

Today `setMute` builds its promise as `object : Promise<Result<Boolean, Boolean>>()`, calling a superclass constructor. It overrides `call` with an unqualified `Resolve`, which probably resolves because `Resolve` is inherited as a nested type of the superclass. Once `Promise` is an interface there is no constructor to call, so the parentheses must go. The short `Resolve` name is then probably no longer in scope through inheritance, so I qualify it as `Promise.Resolve`, as most other repositories already do. The body, which calls `mThingSmartCamera?.setMute` with `mPlayMode` and resolves from the callback, stays as it is.

The same edit is needed everywhere a promise is declared: the camera, playback, record and time-piece repositories and the `StartPlayBackDownloadPromise` class. Any subclass that relied on state or helpers from the old abstract base still needs a look. Changing call sites is cheaper than keeping `Promise` abstract, because the interface is the new contract. A test should check that `setMute` still resolves with the same success flag and the mute value read back from the camera.